The scan-then-handle-text click listener talks to the scan task through opaque types and calls (k1.o_2, task.e, task.d, k1.j_2.a). This is hard to read and unlike the rest of the app. It should use the standard Play Services Task API on the main thread, with no change in behaviour.

In mode 0 the listener builds a t2.c_2 scanner, gets a k1.o_2 task from scanner.a(), and registers A0.l_2 through task.e with k1.j_2.a as the executor. It also registers B0.f_2(1) through task.d. The names say nothing about intent. Reading them alongside the other listeners being moved, e is the success hook, d the failure hook, and k1.j_2.a the main-thread executor. So I type the result as com.google.android.gms.tasks.Task and pass TaskExecutors.MAIN_THREAD as a java.util.concurrent.Executor to addOnSuccessListener. The failure handler goes to the executor-less addOnFailureListener, matching the old single-argument d call. I could add an executor there too, but that would change what I'm trying to keep identical.

This only holds if scanner.a() really returns a Task, and if A0.l_2 and B0.f_2 implement the matching listener interfaces. That probably comes with the wider migration, but it needs checking. A test should pin down that in mode 0 success still reaches A0.l_2 with the text on the main thread and failure reaches B0.f_2. Any other mode still goes to owner.handleInput.